Tests that log out to the guest session leave My page's user-info fetch still running when the test ends. Its last step throws under Robolectric once the running-process list has been cleared, and that ends the account's coroutine scope. After that, no later test in the same JVM can log out or in. Logging out in a test should leave nothing pending behind.

At present, logOutToTheGuestSession waits for the visitor session with the guest cookie and then for the guest login to finish, and returns. My page starts a user-info fetch each time it shows, and that fetch can still be in flight at this point. Its answer runs one step on the main thread and then a last step on an IO thread that reads the running processes. Robolectric empties that list after each test, while a real device always lists the app's own process. So if the fetch lands after the test ends, it reads no process, throws, and kills the account's coroutine scope for the rest of the JVM.

I will make logging out also wait for that fetch. UserController keeps its AccountProfileService in a private profileService field, so I reach it by reflection and wait on the main thread until isUserInfoRequestInProgress is false. The request flag clearing probably does not mean the answer's steps have run, so I then sleep briefly and idle the main looper twice to let the main-thread step and the IO step after it finish. Making the process read tolerant of an empty list would be a change to production code for a test-only condition, so I keep the fix in the test helper. A good check is to run several tests that log in and out in one JVM and confirm the later ones still succeed.